When the start button is pressed on the scan list and the app lacks the full-screen intent permission (Android 14 and later), the settings screen opens, but a refresh alarm has already been scheduled and other start-up work may have run. The scan is half-started: an alarm fires later for a scan the user never got going. The exact-alarm check also runs only after that earlier start-up work. Pressing start without either permission should open only the relevant settings screen and leave everything as if the button had not been pressed.

In the start handler of ScanListAct, the code first runs its earlier checks. Then it does the work guarded by the checkbox and locationTracker, builds the refresh PendingIntent, and only then gets the AlarmManager. If exact alarms cannot be scheduled on API 31 and up, it opens the settings screen and returns. Otherwise it calls AlarmManagerCompat.setExactAndAllowWhileIdle. Only after that does it check canUseFullScreenIntent on API 34 and up. So a missing full-screen permission returns with a live alarm already set. The comment above the service start says the service starts last, after every check has passed, and this ordering breaks that promise.

The fix is to move both permission checks up to the point right after the existing checks finish, ahead of the checkbox/locationTracker block. The AlarmManager lookup moves up with them, because the exact-alarm check needs it. The later setExactAndAllowWhileIdle call keeps using the same alarmm variable. I have to confirm that it stays in scope there, meaning the new location and the alarm call sit in the same block. I could instead cancel the alarm before returning on the full-screen branch. But that leaves the earlier block's side effects in place, and it makes the order fragile. Checking everything before doing anything is simpler and matches the intent the comment states. The locationTracker block probably changes state, such as the saved "scs" flag or the button image, and that state should not change on a refused start. I should check what that block does to be sure nothing there depends on running before the permission checks.

Each check still opens its own settings screen with FLAG_ACTIVITY_NEW_TASK and the package URI, then returns. Only one screen opens per press, and exact alarms are checked before the full-screen intent. Below API 31 and API 34 the version guards skip the checks as before. The NotificationManager is still obtained from context. The refresh PendingIntent is built only after both checks pass, so a refused start no longer creates it at all. Because of FLAG_CANCEL_CURRENT that never mattered much anyway.

The tests need a way to refuse the full-screen permission. The Robolectric shadow FullScreenGranted currently always returns true. It needs a static switch that a test can turn off, plus a resetter so the switch does not leak into other tests. Pulling the permission setup from the existing start test into a shared helper lets each refusal test start from "everything allowed" and then turn off exactly one check.

A test should press start with one check refused and pin down the following. The only activity started is the matching settings action, ACTION_REQUEST_SCHEDULE_EXACT_ALARM or ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. The "scs" preference stays 0. No alarm is scheduled. No P2PBgService2 start intent is sent. The start button still shows ic_start. The full-screen case is the one that would have failed before, because the alarm was already set.